The DTO serializers, including the one for FrameScanQueuedResponseDto, take the raw result of beginStructure and treat it directly as a CompositeDecoder or CompositeEncoder. Every serializer should read and write its fields through proper composite decoder and encoder objects, so all DTOs keep compiling and round-tripping the same way.

Today deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder local. serialize does the same with encoder.beginStructure into a CompositeEncoder. All element reads and writes, and the shouldEncodeDefaults check, then go through that object. The result of beginStructure is probably not itself the composite type these serializers expect, or at least not one we should use bare. I plan to build a CompositeDecoder or CompositeEncoder around it at each call site. I prefer that to changing beginStructure itself, because Decoder and Encoder are shared. It also leaves every later call on composite untouched. Whether endStructure still reaches the underlying structure through the wrapper needs a look.

The same pattern appears in IncomingCallDto, GoogleLoginRequest, CreatorDto, PaginatedDto, the login and OTP requests, and probably more, so every serializer needs the same edit. A test should round-trip FrameScanQueuedResponseDto with a null message and with a set one. It should check that a null message is left out unless defaults are requested, and that an absent key decodes back to an equal object.